In the item status title binding and the other binding base classes, getViewModel() (and getListener() where there is one) probably returns null after a view model or listener has been set. Each getter should return exactly what was last set.

Today ItemStatusTitleBinding declares its @Bindable field as viewModel, and getViewModel() returns that field. The concrete binding subclasses that implement setViewModel probably store the value into a field named mViewModel, following the usual binding naming. If so, they either fail to compile against this base or write to a different field, and the getter never sees the value. The same mismatch probably affects listener and getListener() in the sibling bindings. The fix that fits is to rename the protected fields to mViewModel and mListener and point the getters at them. The other choice, renaming everything in the subclasses, means touching more code for no gain.

I keep the parameter names of the abstract setters, such as setViewModel(viewModel), as they are, because they are not fields. The other binding bases get the same rename, and I still need to check that no other code reads the old field names. A test should set a view model, and a listener where there is one, and assert that the matching getter returns that same instance. It should also check that both getters return null before anything is set.